In Flags2, the array accesses in copyTransform and in the byte-reading method wrap each element in the same cast twice, as in ((float[])((float[])to[0])). This makes the code hard to read and review. The accesses should be written with a single cast while behaving exactly as they do now.

Right now copyTransform copies elements 1, 2, 0 and 3 of the float array held in slot 0 of from into the float array in slot 0 of to. Each access casts the element to float[] and then casts that result to float[] again. The byte read returns element 3 of obj[12] through the same doubled byte[] cast. The inner cast already yields a float[] or byte[], so the outer one does nothing. Collapsing it to one cast keeps the exact semantics: a ClassCastException still comes from the remaining cast, and it is still caught by the existing RuntimeException handlers. The copy order stays the same, and so do writeCount, readCount and the k division.

The int[] read of to[20] later in copyTransform has the same doubled pattern. It probably deserves the same cleanup, possibly in other files too, and that still needs a look. I am keeping this change narrow to the lines I am touching. A test should confirm that the four copied floats and the returned byte stay identical, and that a wrong element type still ends up in ErrorWrapper.wrap.